The ad field class does not compile because it imports the WLanguage error exception from a package where that class does not live. Its small character-buffer helper also crashes on an empty string. Both need fixing so the class builds and handles empty input.

WDChampPub imports WDException from fr.pcsoft.wdjava.core.exception. The class is declared in fr.pcsoft.wdjava.core.erreur, next to WDErreurManager, which throws it. Fixing the import is simpler and more consistent than adding another class in the old package, and WDTableauSimple is being moved to the same import. Other files that still use the old path probably need the same fix, so I will search for them.

In toCharBuffer, the test cs.length < 2 also holds for an empty string. Then cs[0] is read on a zero-length array and throws ArrayIndexOutOfBoundsException. Changing the test to cs.length == 1 keeps the XOR for one-character input and returns the empty array unchanged. Longer strings still pass through untouched. A test should check three cases: empty input gives an empty array without throwing, one character is transformed, and longer input comes back as is.